Many dialogs in the leave-calendar screen, and in other screens of the app, get a see-through window background by passing a bare 0 as the colour. A reader has to know that the integer 0 means fully transparent ARGB, and the literal looks like a placeholder or a mistake. The pattern is copied into many places, so the intent should be plain wherever it appears. The goal is for every such dialog to say in its code that its window background is transparent. Nothing on screen should change: each dialog should still show only its own layout's background, with the same animation and the same cancel behaviour.

This activity builds a lot of dialogs by hand, and they all follow the same routine. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets windowAnimations to R.style.DialogAnimation, and sets the window background to new ColorDrawable(0) before setContentView. The routine covers the viewdialog1 instances that inflate leavesummaryfrdash, viewprescrsmall and typeofleaves. It also covers the confirmDialog that uses confirmationbox, and the viewdialog56 instances that inflate typereasonforleavee, which appear in several parallel branches. The 0 passed to ColorDrawable is what removes the default dialog frame, so the rounded or custom backgrounds in those layouts show through.

The code works. The problem is what it tells a reader. ColorDrawable takes a packed ARGB int, and 0 only happens to be alpha 0, red 0, green 0 and blue 0. Someone skimming might read it as "no colour" or "default", or might mistake it for black. Some of the other files already carry a comment, "Colour 0 is fully transparent", just to explain the literal. That comment is a sign the literal alone does not say what it means.

I will replace the literal with Color.TRANSPARENT everywhere it appears. It is the framework's named constant for exactly this value, so the pixels stay the same and the code now states its intent. I considered two alternatives. The first is to call setBackgroundDrawableResource with the platform transparent colour resource, which also works, but it changes which API is used and pulls in a resource lookup for no gain. The second follows from how much this activity repeats itself: I could pull the whole no-title, animation, background and content-view routine into one helper. That would be a real improvement, but it reshapes a dozen call sites that differ in layout and cancel flags, and it risks behaviour changes I don't want in a readability pass. Swapping the constant keeps each call site as it is, apart from the one argument.

The main edge case is compilation. Color.TRANSPARENT comes from android.graphics.Color, so each touched file needs that import. This activity and the others still need a look to confirm the import is present. I also need to check that no other class named Color is already imported or declared that would shadow it. Because the constant is an int equal to 0, overload resolution on ColorDrawable stays the same. The setCancelable and setCanceledOnTouchOutside calls next to each change stay as they are, so dismissal behaviour does not change.

The same literal appears across many other activities and fragments. They include templateCropActivity, plotMainActivity, pendingviewpage2, ProductViewListActivity, contactus, monthlyviewschedule, showvissteddoctorfullybasedonvisit, birthanni, schrdulechemistvisitactivity and MercuryFragment, and probably more. I should search the whole project for new ColorDrawable(0) and convert every hit in the same pass, so the convention is consistent. Leaving a few behind would invite someone to copy the old form back in.

Since nothing observable changes, tests should confirm that equivalence, not any new behaviour. A useful check opens one of these dialogs, for example the typeofleaves picker or the typereasonforleavee prompt. It then asserts that the window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT, with alpha zero. It also checks that the dialog still has no title. A build of the project is the other check I need, so that a missing Color import fails straight away.